Several activities check the photo-album picker's result with a hard-coded request code of 188 in onActivityResult. The check should use the picker library's own request code instead of a bare number. That way the album branch stays tied to whatever code the library actually sends, and readers can tell what the number means.

In ShangChuangImgActivity's onActivityResult, the album branch runs only when requestCode equals the literal 188 and resultCode is RESULT_OK. It then reads the selection through PictureSelector.obtainMultipleResult. The literal probably matches the request code PictureSelector uses when it launches the album, but nothing in the code says so. If the launch side or a library upgrade used a different value, the branch would quietly stop firing. I'll compare against PictureConfig.CHOOSE_REQUEST, which is the library's named constant for that request. That needs an import of com.luck.picture.lib.config.PictureConfig.

I'm choosing the library constant over a local constant so the receiving check depends on the library's own definition rather than on a second copy of the number. The same literal check appears in CheDataActivity, AuthBankIdActvity and ZhengJianActivity, so each gets the same import and the same swap. The camera branch and the handling of the selection stay as they are. It's still worth checking how each screen starts the picker. If any screen passes 188 explicitly, it should use the same constant. A test should confirm that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST reaches the album branch in every one of these activities.